The vehicle reception address screen and its view model use names that say the wrong thing. The list of input tips is called as if it were search results, its empty flag has a generic name, and the live data sent for the final page of a paged search is named as if it were the first page. Readers misread the flow and risk wiring the wrong observer. The names should match what each value means, with behaviour unchanged.

Today the activity observes `searchResults` to fill `inputTipAdapter` and `emptyState` to show or hide `tvInputTipEmpty`. The touch listener on `etAddress` also reads `emptyState.value` to restore that empty view. Both values only concern the input-tip dropdown, not the paged POI results. Worse, `firstPageResults` is what the activity uses to end load-more, and its own comment says "the last page ends load-more". The name contradicts what it carries. In the view model, `keyWord` is spelled differently from `searchByKeyword`, and a comment names the tip callback as `a(inputTips, errorCode)`, which is unclear. It should point to `onGetInputtips`.

I want names that describe the data, so I am renaming rather than adding comments that explain the old names. A comment does nothing for a reader at a call site like `observeValue(mViewModel.firstPageResults)`. The new names are `inputTipList`, `inputTipEmpty` and `lastPageResults`, plus `keyword`. They are pure renames. The view model's declarations, posts and reads change with every use in the activity: the three observers, the touch listener and the load-more comment that lists `moreResults`, `lastPageResults` and `searchFailed`. Logic stays as it is. The null check on the empty flag is kept, so the view is left alone before any value arrives. Any other users of these properties elsewhere still need a check. The build must succeed. A quick check should confirm that tips fill, the empty hint toggles, and an empty last page only closes load-more.